The AI context helpers that gather recent files and search results have fallen out of step with the surrounding code. When a recently navigated file is opened without a language, the helper should give it both the language and the media type detected from its file, so that its syntax tree, and with it a declarations-only summary, can be built. The calls that ask for full file content also need to follow the current naming of the file-context strategies. Otherwise the recent-files and README context features break or give less useful prompts.

Today getRecentFilesContext takes the 20 newest recent navigations. For a RecentNavigationKey.Address it opens the text document, and when languageId is null it calls changeDocumentLanguage inside a change block. The declarations-only path, getSyntaxTreeContext, returns null for a document without a languageId and then parses by that id, so the language has to be set at this point. The frontend language module now has a ChangeScope extension, initSyntax, that sets both languageIdAttr and mediaTypeAttr from the file's location address, and it returns early when there is none. I switch to it rather than keep a separate language-only helper, so that this file and the editor assign language the same way. The existing guard stays: I only call it when languageId is null, still inside change, which keeps a language the user picked.

I am also narrowing the declared type of document to a non-null DocumentEntity. The Address branch always yields the opened entity, but the Document branch casts byUidOrNull to DocumentEntity?, so I still need to check that the Document branch and the code after the when agree with the non-null type. A document whose uid no longer resolves is the edge case to think about.

Separately, the strategy used for full content is probably now written FileContextStrategy.Full, which matches FileContentType.Full, so both callers change: getFilesByQueryVariants and getReadmesFilesContent, the second keeping its ".md" query and filtering to FileContext.WithContent. A test should open a recent file with no language and check that it then has the detected language and media type, and that a document that already has a language keeps it. It should also check that the README helper still returns only WithContent entries.